In the parts mall, the home page lists goods in rows of two, each showing a name such as "液压油滤芯" or "电极片". Tapping a goods' name should open that product's detail page for the right product. Today the home test only checks that the names appear, so nothing guards that a tap reaches the product. Users browsing the mall expect a tap on what they see to open it. The wanted outcome is that a tap on a home goods name opens the product detail page for that item.

The test `partsChannelOpensTheMallWithItsHomeGoods` builds a home activity, opens the "配件城" channel, and follows it into `PartsMarketMainTabActivity`. It then finds the goods group's `recycle_view` and checks that the first row's `title_name_iv` reads "液压油滤芯" and its `title_name_iv1` reads "电极片". It stops there. It never taps anything, so the step from a listed name to its product page is untested. I still need to check whether the production click handling on those cells is in place or needs work alongside this test.

I will extend this test rather than write a new one, because it already does the slow setup of reaching the mall's home goods. I will rename it to say that a tapped name opens its product. The tap has to behave like a real finger. The name's `TextView` is probably not clickable itself, and the listener probably sits on the cell that holds it, so calling `performClick` on the `TextView` would do nothing. Instead I walk up from `title_name_iv` through its parents until I reach the first clickable view, then click that. If no ancestor is clickable, the cast or the walk fails, and that is a fair failure. Each row holds two goods, so I start from the left name, so the tap should reach the left cell, not the row as a whole.

After the click I read the next started activity from `shadowOf(mall)`. I assert that its component is `PartsMarketProductDetailActivity` and that its `productId` extra is "31", which is probably the fixture's id for the first goods. That pins both the target screen and the specific product. The test also needs imports for `View` and `PartsMarketProductDetailActivity`. The mall's selection list gets a matching test, so both lists are covered.